The generated message classes in app.config.proto type their lazily created PARSER field as Parser2, a name that says nothing about its role. We want every message class to use one consistently named parser type for generated messages, so the code reads clearly and stays uniform across the codebase.

Right now ModelConfig declares a static volatile PARSER of type Parser2<ModelConfig>. In the dispatch method, the index-6 branch copies it into a local, and if that is null it enters a synchronized block on ModelConfig.class to create it. The problem is only the name. Parser2 is vague, and the same pattern repeats in ModelRecord, OptionsMessage, ImageStats, ModelState, ModelConfig2, ModelDescriptor and the FileGroup* messages. I'll rename the type to GeneratedMessageParser everywhere it appears and leave the double-checked locking and the volatile modifier alone. A subtype or an alias would keep two names alive, and that is the confusion I want to get rid of.

Some classes use the raw Parser2 for their local variable. Others, like ModelConfig, use the generic form. I'll keep each class's existing style so the change stays mechanical. The class that defines the parser type and any other references to it probably need updating too. I still need to check for stray uses in other files. For tests, the main point is that getting the parser still returns the same cached instance on repeated calls and that parsing round-trips a message.